SNMPv3 polling can only use DES for privacy, and the privacy key is always the authentication password. Devices that require AES, or that use a separate privacy passphrase, cannot be polled. Polling configurations should let users choose the privacy protocol ("des" or "aes") and give a privacy password, while keeping existing configurations working.

Today the configuration manager reads user, password, auth and secLevel from each polling block. Nothing describes privacy. The target factory hardcodes PrivDES and reuses the auth password as the privacy key, so an authPriv device configured for AES, or for a distinct privacy passphrase, fails. I'll read optional "priv" and "privPassword" keys the same way the other string keys are read, guarded by hasPath. They default to empty strings in PollingConfiguration, which also needs the fields, accessors and copy-constructor lines. In the factory, "aes" (any case) selects AES128 and anything else falls back to DES. An empty privPassword falls back to the auth password, so old configs behave exactly as before.

Validation for version 3 should reject a priv value that isn't empty, "des" or "aes", ignoring case. It should log the bad value the way bad auth values are logged, so a typo doesn't quietly fall back to DES. A test should poll a v3 user set up with SHA, AES and its own privacy key and check that a known OID comes back, then restore the default config.